Several test classes each start a fake TV with the shared tvServer helper and then attach their own answering logic by hand, repeating the same boilerplate. The shared helper should let a test say how the TV answers when it starts, so tests stay short.

Right now tvServer only starts a MockWebServer on the given host and port. In NetworkControllersTest, the tv helper then assigns a Dispatcher object that forwards each request to its answer lambda. ControllerChoiceTest and PickAndSearchTest repeat the same pattern with a fixed response. The dispatcher is set only after start, so a request that arrives in between probably meets the default queue dispatcher instead of the intended answer.

I'll give tvServer an answer parameter that defaults to an empty MockResponse, and set the dispatcher inside apply before start. Callers that pass nothing get an empty answer. Each call site then shrinks to a single call, plus registration in servers where the test keeps such a list, and the Dispatcher and RecordedRequest imports go away where they are no longer used. RecordedRequest stays imported here because tv's signature still uses it. Existing tests that check the answered requests should keep passing unchanged.